The match item popup binding has drifted out of step with the code around it. It uses its own field names, a `setVisible` setter, and binding-adapter method names that no longer line up with its parent `FavouritesPopupBinding` or with `ViewBindings`. On top of that, anything that sets layout variables by id gets nothing: the favourite model, the favourite flag and the screen view model are silently ignored. I want this binding to build against its parent and adapters again. I also want it to accept those three variables through the generic set-by-id path, so the popup's logos, texts, toggles and close button get their data.

Today this binding keeps its inputs in fields named `screenModel`, `favouriteModel` and `favourite`. It exposes `setFavouriteModel`, `setVisible` and `setScreenModel`, each of which stores the value, sets dirty bit 0x10, 0x20 or 0x40, and requests a rebind. `executeBindings` reads those fields and calls adapters such as `setCountryFlag`, `setTournamentLogo`, `setContestFollowState`, `bindContestHeader`, `bindContestDetail` and `setTeamLogo`. The two toggle inverse listeners and the four `onClick` cases also read the fields directly.

The trouble is that these names probably no longer match what the parent and the adapter class declare. The `@Override` on `setVisible` only makes sense if the parent has that abstract setter, and the parent most likely now declares `setFavourite`. It also probably holds the `m`-prefixed fields `mScreenModel`, `mFavouriteModel` and `mFavourite`, which this subclass should write to rather than shadow or miss. The `ViewBindings` methods have likewise been renamed to `loadCountryFlag`, `loadTournamentCrest`, `setFavouriteState`, `setContestDateOrStatus`, `setContestTime` and `loadCrestImage`. I still need to confirm both the parent fields and those signatures before relying on them. Separately, there is no `setVariable` override, so callers that go through the generic entry point with a `BR` id get false back and nothing is bound.

I'll rename rather than add adapters or keep both spellings. Keeping a `setVisible` alias next to `setFavourite` would leave two setters writing the same 0x20 bit, and one of them would no longer override anything. Wrapping the old `ViewBindings` names would mean maintaining shims for no caller. Every use of the fields is a plain read or a plain assignment in a setter, so switching them to the `m`-prefixed names changes nothing in the logic. The dirty masks stay as they are: 0xe8 for the logos, 0xd8 for the contest header and time, 0xd2 for the follow state and 0xc4 for the toggles. Argument order also stays the same, including the `Boolean.TRUE`/null difference between the two crest calls for each team.

For `setVariable` I map `BR.activity` to `setFavouriteModel`, `BR.favourite` to `setFavourite` and `BR.viewModel` to `setScreenModel`, and return false for any other id. The variable name `activity` feeding the favourite model is unclear, but it appears to be what the layout declares, so I follow it rather than rename it. Routing through the typed setters rather than writing fields directly keeps the dirty bits and `requestRebind` in one place. A null value casts cleanly and clears the input. A value of the wrong type throws `ClassCastException`, which is the normal contract for this path. An unknown id must not touch any state.

Any other code that calls `setVisible` on this binding type, or uses the old `ViewBindings` names, has to move to the new names too. That still needs a look across the project. The compile-only adapter stubs for text and compound buttons are only for building and need nothing from this file.

A test should check that `setVariable` returns true for each of the three ids and false for an unrelated one. After each call, the matching field should hold the value and the matching dirty bit should be raised. It should also check that `onClick` with source 4 calls `onCloseClicked` on the favourite model. Flipping `toggleTwo` or `toggleThree` should write to `getTeam1FavouriteState` or `getTeam2FavouriteState` on the view model, and nothing should happen when the view model is null.